When a user takes a photo with the camera while creating a store, the photo can be lost if Android kills and recreates the activity while the camera app is open. The captured image should still be picked up after returning from the camera.

CreateStoreActivity builds imageUri as a FileProvider URI for the camera file. It probably passes that URI to the camera intent as EXTRA_OUTPUT and later reads it back in onActivityResult. imageUri is only a field, though. If the system destroys the activity while the camera is in front, for example under memory pressure or with "don't keep activities", the recreated instance has imageUri set to null. The result then arrives with nothing pointing at the file the camera wrote.

The fix is to save the Uri in onSaveInstanceState under the key "imageUri", since Uri is Parcelable. I read it back in onRestoreInstanceState, which the framework calls before onActivityResult on recreation and only when a saved bundle exists, so I don't need a null check on the bundle. A null imageUri saves and restores as null, which is fine. The same pattern applies to the other activities that implement IPickPhotoDialog. A test should turn on "don't keep activities", take a photo, and check that the image gets handled.